The dialog that suggests logging in to save a filter looks up its title and two description views through `R.ViewIds`. The other screens that use the same `query.id(...)` pattern are being moved to the standard `R.id` view references at the same time. This dialog should follow suit, so it builds and finds its views the same way as its siblings. It must keep the same title, text sizes, colours and double HTML rendering that come from remote config.

In its setup, the dialog points `query` at three views in turn: `tv_title`, `detail_saveFilter_1` and `tv_titleToast`. It fills each from remote config. The text goes through `Html.fromHtml` twice, so entity-escaped markup is first unescaped and then rendered. The `tsize` value is parsed with `Float.parseFloat`, and for the two description views the `tcolor` is parsed with `Color.parseColor`. The only thing tying this code to the project's resources is the `R.ViewIds` holder. The sibling classes changing alongside it, including `InfoRecommendDialog`, `WhyStopPremiumActivity` and `PropertyComponentItem`, all switch their `query.id` and `findViewById` lookups to `R.id`. If this file is left on `R.ViewIds`, it is probably the odd one out and may stop compiling once that holder is no longer used.

The fix is to swap `R.ViewIds.<name>` for `R.id.<name>` and keep the same three names. I am not reworking the chained calls or adding guards around `parseFloat` and `parseColor`. Those throw on bad remote values today, and that behaviour is outside this task, so a pure reference change keeps the risk low. I still need to check that the layout this dialog inflates declares all three ids under exactly these names, including the mixed-case `detail_saveFilter_1` and `tv_titleToast`. I also need to confirm that the `R` imported here is the module's own, so `R.id` resolves to the same views.

Any other file still using `R.ViewIds` needs the same treatment, and a project-wide search should show which remain. A test should open the dialog with known remote config values. It should then assert that the title and both descriptions show the rendered text, with the expected sizes and, for the descriptions, the expected colours.